The forgot-password flow for the wallet pay password builds its SMS code check with a request type of its own in the app's common beans, separate from the login module's phone-verification request. It fills in the same phone, type and code. The app should use one shared request model for this check, so the two copies cannot drift apart.

Right now ForgetPasswordActivity creates a VerifySmsCodeReq and sets phone from getUser_2().getPhone(), type to "2", and smsCode from vcPassword.getEditContent(). It then hands the request to WalletViewModel.validateSmsCode. That call goes through WalletRepository to WalletApi's validateSmsCode, which posts the body to "validateSmsCode". The login module already has a VerifyPhoneReq for phone verification. I plan to use that type through the whole wallet chain and drop the wallet's reliance on the common-bean copy. Keeping both means a field change in one could quietly change the JSON sent to the server.

For the swap to be safe, VerifyPhoneReq needs to expose phone, type and smsCode as assignable fields with the same serialized names. That still needs a look, because any mismatch changes the request body the server sees. All four layers have to switch together, the activity, WalletViewModel, WalletRepository and WalletApi, or the signatures won't line up and the build breaks. I also need to check the wallet module's dependencies so it can import the login module's bean. I'll search for any other users of VerifySmsCodeReq before deciding whether it can be removed. A test should confirm that the serialized body from the forgot-password flow still carries phone, type "2" and smsCode under the same keys.